The delivery window selection test signs in as account 1001 and taps the submit-order button, but the tap can be dropped because the button ignores taps within a second of the last one, timed from device start. The purchase-order prompt then never appears. The test should reliably get its tap through.

The test waits until the account's delivery windows are loaded and submitOrder is enabled, then calls performClick and waits for ShadowDialog.getLatestDialog() to be non-null. Under Robolectric the clock starts near zero and only moves when the main looper is advanced. The button's click guard probably compares against a last-tap time that starts at zero. If so, a click that comes less than a second after "boot" looks like a repeat and is swallowed, and the dialog wait fails or hangs.

The simplest fix is to move the simulated clock past the guard window before clicking. I'll use ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), which also runs any tasks posted in that time. I'd rather not change the debounce in production code or reset its state from the test, since that logic is correct for real devices. Two seconds gives margin over the one-second guard. I'll add a comment explaining why the time must pass, so the call isn't removed later as pointless. The rest of the test, including the purchase-order dialog step, stays as it is.